The association accessors in our Impl classes (ArchiveFileImpl and its siblings such as OnClauseImpl, OrderByClauseImpl, PrototypePropertyImpl, QueryClauseImpl and the TestCatImpl test fixture) take parameters named p0 and p1. Those names say nothing. Anyone reading or calling getArchiveEntries(boolean) or setOwningChannels(AssociationList, int) has to look inside loadAssociation or associationSet to learn what the boolean or int does. The parameters should carry meaningful names so that the signatures document themselves and IDE hints become useful. Behaviour must stay exactly as it is.

In ArchiveFileImpl, every association accessor follows the same pattern. The getters getArchiveEntries, getAssociatedMiningResults and getOwningChannels each take a single boolean p0. They pass it to loadAssociation along with the cached field (m_ArchiveEntries and so on) and the association name string, then store and return the result. The setters come in three forms. One takes an AssociationList p0 and passes LIST_REPLACED to associationSet. One takes an AssociationList p0 and an int p1 and passes p1 through as the state. The singular forms setAssociatedMiningResult and setOwningChannel wrap their argument with singleList. The logic is fine. Only the parameter names are opaque.

The cause is simply that the names were never chosen to mean anything, and the same p0/p1 pattern repeats across all the sibling Impl classes. I want one naming convention applied the same way everywhere. The boolean handed to loadAssociation is called force in the getters; my reading is that it forces a reload of the cached association, though I should check loadAssociation to confirm. The list or object being assigned is called value. The int handed to associationSet is called state. That last name fits because the one-argument overloads pass the constant LIST_REPLACED in the same slot, which reads as a list-state code. For the singular setters I use value as well, even though the type varies (MiningResult, ITChannel, Join, Select, Prototype, TestMouse), so a reader always finds the incoming object under the same name.

I considered more specific names such as archiveEntries or owningChannel per method. I rejected them because these classes share one strict template, and the association name is already in the method name and the string literal. Uniform generic names keep every class identical in shape, which makes any later regeneration or bulk edit simpler and review easier. Adding javadoc instead of renaming was also an option, but good parameter names do most of that work at no cost. A doc pass can come later if wanted.

Edge cases are few because a Java parameter rename does not change binary signatures or overload resolution. I do need to check that no new name shadows a field the method body refers to. The fields are named m_ArchiveEntries and similar, and TestCatImpl uses bare Fleas and Dinners, so value, force and state don't collide. I also keep the bodies untouched: same association string literals (including the singular "AssociatedMiningResult" and "OwningChannel" used by the plural methods), same LIST_REPLACED default, same singleList wrapping. Methods outside the hunk, such as getAssocs and the firstOf-based single getters, stay as they are.

The same rename has to reach every other Impl class with this accessor shape, including QueryClauseImpl, OnClauseImpl, OrderByClauseImpl, PrototypePropertyImpl and the TestCatImpl fixture. Any interfaces that declare these methods with p0/p1 would probably benefit from matching names, so that javadoc and IDE hints agree; that still needs a look. If a generator or template produces these classes, it should be updated too, otherwise the old names will come back.

No behaviour changes, so tests should only confirm that nothing has drifted. The existing association tests, such as those using TestCat's fleas and dinners, should pass unchanged. They should still cover that a getter with force true reloads, that the one-argument setter records LIST_REPLACED, and that the two-argument setter passes its state through exactly. A compile of the whole project confirms that no caller relied on anything beyond the signatures.